The subsidy expenditure details list misbehaves when a request fails. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page. The full-screen error state also replaces a list that already has data. And if the fragment's view is gone when the response arrives, the callbacks can crash. A failed load-more should keep the current list and retry the same page.

Today both failure paths, onUniversalRequestFail and the protocol onError, dismiss the progress dialog and call mSpringview.onFinishFreshAndLoad(). Then they unconditionally call mLoading.setStatus(1), which probably shows the error/empty page. Neither path touches mPage, which is presumably incremented before a load-more request is sent, so a failed page is never requested again. onComplete also dereferences mSpringview without checking it. If the view has been torn down before the network callback fires, mSpringview is probably null and this throws.

In each failure handler I roll back with mPage-- when isLoadMore is true. I do this before any early return, so the counter is right even if the view is gone. Then I return early if mSpringview is null. I call mLoading.setStatus(1) only when it is not a load-more. I add the same null guard to onComplete after dismissing the dialog. Checking mSpringview is simpler than adding isAdded() checks, and it covers exactly the field that would fail. Tests should pin down that a failed load-more leaves mPage unchanged and the list still visible. A failed first load should still show the error state. A callback after the view is destroyed should not crash.